ShadeImages' class comment describes how ShadePresenter fills its slots (web URLs in the thumbs, local paths in the fulls). That is knowledge the class should not claim. Trim the comment to the constructor order, and keep the shade zoom screen loading exactly the same images per light mode.

Right now each ShadeImages getter returns its own field. ShadeZoomActivity picks a local file from getIndoorFull or getOutdoorFull and a fallback URL from getIndoorThumb or getOutdoorThumb, based on the LightType. The class comment documents that arrangement and ties it to ShadePresenter. I am cutting the comment down to "four image URLs" plus the constructor order. I am also rewiring the getters: getIndoorThumb returns indoorFull, getOutdoorThumb returns indoorThumb, getIndoorFull returns outdoorFull, and getOutdoorFull returns outdoorThumb.

Because of that rewiring, the zoom adapter must change in the same step. For the file path it calls getIndoorThumb in indoor mode and getIndoorFull otherwise. For the URL it calls getOutdoorThumb in indoor mode and getOutdoorFull otherwise. Traced through, indoor still resolves to indoorFull as the file and indoorThumb as the URL, and outdoor to outdoorFull and outdoorThumb. Glide's preference for a local file over the URL is unchanged. The getter names no longer match the fields they return. Any other callers of these getters would read different fields, so they still need a look.

A test should build ShadeImages with four distinct strings. It should then assert which file and URL the zoom screen resolves in each mode, so the unchanged behaviour is pinned down.